The message classes in this module, HistoricalBarsEvent among them, expose their field mutators publicly: clearUpdateType, setUpdate, mergeUpdate, clearUpdate, setError, mergeError and clearError. Any caller holding what should be an immutable message can change its contents in place, which goes against the lite message model. Construction and modification should go through the builder, and callers should get read-only message instances. This matters because events are shared between consumers and must not change under them. The same tightening is wanted in the sibling message classes.

At present HistoricalBarsEvent declares its oneof mutators as public final. These are clearUpdateType, which clears whichever case is set, then setUpdate, mergeUpdate and clearUpdate for case 1 (HistoricalBarsUpdate), and setError, mergeError and clearError for case 2 (HistoricalBarsError). They write updateType_ and updateTypeCase_ directly on the message. In the lite pattern these are meant to be called only from the nested Builder, which copies on write and then delegates to the instance. Public visibility lets outside code bypass that and mutate a message that may already be shared.

My fix is to make each of these methods private, which also makes the final redundant. The Builder is a nested class, so it can still call private members of the outer class, and builder-based construction keeps working. I don't add wrappers or deprecation shims. Those would keep the mutable surface alive, and the aim is to remove it. The getters and the case accessor stay public and unchanged. The method bodies stay exactly as they are. That includes the value.getClass() null checks and the merge logic that only merges when the current case matches and the stored value is not the default instance.

Other files already have the same treatment: LeaveAuctionResponseElement, IceBlockTradeBustResponseElement, ServerShutdown and RequestCompletedEvent, and probably more need it. Any code outside these classes that calls the mutators directly will stop compiling. I still need to search for those call sites and move them to the builders. A test should build an event through the builder with an update, and then with an error. It should check that the oneof case and getters are right, and that merge on a non-default value combines fields. A reflection check could also confirm that the mutators are no longer public.